The tree helper is called ListSorter, and its sort method does no sorting. It builds tree rows from data and flattens the rows a tree list shows. Readers of the server list code get misled by both names. Give the class and the method names that say what they actually do.

ListSorter has a private constructor and only static methods. toTreeItems builds a row for each data object, using the class that its @TreeItemClass names, under the given parent. sort walks the list and adds each row. For a ParentTreeNode, it also recurses into getChild when the TreeRecyclerType is SHOW_ALL, or when it is SHOW_EXPAND and the node isExpand. That is visibility flattening, not ordering. I am renaming the class to ItemHelperFactory and sort to getVisibleItems, and the recursive call has to follow. The behaviour stays exactly as it is. A test should still pin it down: a collapsed parent under SHOW_EXPAND keeps its children hidden, SHOW_ALL shows nested children, and order stays parent-first.

The callers need updating as well: TreeRecyclerAdapter, CountryItem, ServersActivity and TaskRunnable. ServersActivity and TaskRunnable pass null cast to ParentTreeNode. That cast is probably there only to resolve overloads. If toTreeItems has only one parent-accepting form, a plain null works and the ParentTreeNode imports can go. I also want to check that nothing else still imports ListSorter.